The history screen no longer fits the reworked dictionary core. The engine manager, the selection/translation callback contract, the translation fragment and the platform helpers it relies on have all been renamed or reshaped, so the activity refers to entry points that no longer exist. Bring it onto the current API so that it builds and behaves as before. That means the history list loads on resume, and on two-pane devices a picked entry and its translation appear in the side pane. The launch redirect and the "close if the base won't open" rules must not change.

Today HistoryActivity guards onCreate and onResume with a restart check from AppUtils. In onCreate it asks the dictionary manager whether it is already opened, and calls open(false) only when it is not. Any status other than SUCCESS ends the activity. It then lays out one or two panes, applies the spacer weight, and styles the action bar, either through a brand-specific hook or with the product icon. On resume it picks the current dictionary, switches it to the first configured dictionary id, and builds a fresh HistoryAdapter over the helper's cursor. On two panes it also registers itself as the manager's translation listener.

The core under it has moved on. The manager now reports readiness through isLoaded(), which is true only when the last open returned SUCCESS. It hands out its current dictionary through getDictionary(). It takes a SelectionListener, whose callbacks are onTranslationChanged with a TranslationData and onWordDeselected. The translation fragment exposes selectWord and setTranslation, the launch check lives in LaunchGuard.isRedirected, and the spacer helper is Platform.applySpacer. DictionaryConfig's action bar hook is now isExpandable paired with onSetupActionBar. Every one of the old names the activity uses is gone, so the work is a faithful port, not a redesign.

I am keeping the control flow exactly as it is. The "loaded or open(false) succeeds" short circuit still matters. In the new manager open() starts by calling release(), so calling it when the base is already up would tear down the current dictionary and the per-list cache for no reason. The guard call keeps its meaning: when it reports a redirect, none of the setup runs, in both onCreate and onResume. The existing comments describe this and only need the new name.

For the adapter's last argument I am passing Platform.isTwoPane() directly. The helper I used before, DisplayUtils.isTablet(), now just returns Platform.isTwoPane(), so behaviour is identical. It also matches every other two-pane branch in this class, which already asks Platform. I considered DisplayUtils.isCompact(), but it is the negation of the same check, and the adapter's parameter expects the two-pane sense. Switching the dictionary to the first id becomes setCurrentWordList. It still assumes getDictionaryIds() is non-empty, and the existing comment already states that.

The listener contract changes shape. The two-pane path for a picked word now goes through selectWord on the fragment and still returns false when the fragment is missing or refuses. The item click listener calls onWordSelected on two panes, and on phones it opens the word through DictionaryConfig. Translations arriving from the manager are handed to setTranslation, and only on two panes and only when the fragment is found. onWordDeselected stays empty, as the old word-changed callback was. The listener is still registered only on two panes, so phones never receive these calls. onConfigurationChanged needs the same spacer rename so that rotation re-applies layout weights the same way onCreate does. Other callers of the old names across the project probably need the same treatment, and I still need to check them.

A test should confirm several things. When the redirect guard fires, the activity sets up nothing. When the base fails to open, the activity closes. An already-loaded manager is not reopened. Resume selects the first configured list and shows history rows. On a two-pane layout, tapping an entry fills the translation fragment, and a translation pushed by the manager reaches setTranslation. After a rotation the spacer weights are still applied.